Two tests, the one for news pictures and the one for the 退出 logout, hold back AsyncTask work by pushing it into a plain list and then running it by hand. Sometimes that happens on the test thread and sometimes on a thread they start and join themselves. The list is polled from one thread while another may be adding to it, and the first job in the pictures test runs on the test thread, which is not where the app runs it. I want both tests to hold and release background work realistically and without races, checking the same behaviour as now.

Both tests give ShadowPausedAsyncTask.overrideExecutor a method reference that adds each submitted Runnable to an ArrayList. In the pictures test, the first queued task is removed and run inline, which puts the AsyncTask's background step on the test thread. The test then polls `!tasks.isEmpty()` through Device.waitFor until a second task appears, and runs that one in a hand-made Thread that it starts and joins. The logout test does the same start and join once, after performClick and after asserting that the server has no "logout" entry for the device yet.

I see two problems. The first is that ArrayList is not thread-safe. The second task in the pictures test is probably submitted from somewhere other than the polling thread, so isEmpty can read a stale state and remove can race with add. The second problem is that running the first task inline means its doInBackground runs on the thread the test treats as main. A test meant to show where work happens should not do that. The manual Thread boilerplate also appears twice and hides what the test actually means.

I'll use Robolectric's PausedExecutorService instead. It is an executor that queues submitted work and runs nothing until I ask. As I understand it, runNext executes the next queued task on the service's own background thread and returns once that task is done, and hasQueuedTasks is a thread-safe check I can pass straight to Device.waitFor. That removes the list, the inline run and the start/join pairs. Both tasks now run off the test thread, including the first one in the pictures test. I'm not writing a synchronized list plus a shared helper that starts threads, because that rebuilds what the library already offers. With the ArrayList and List imports no longer used, they go, and PausedExecutorService is imported.

The assertions keep their order and meaning. In the pictures test, the first row still shows its default picture straight after the download task finishes, and waitFor then sees it replaced, which shows the picture reaches the row through the main thread and not directly from the worker. In the logout test, the server must still not have "logout" before the task runs. After runNext, the "成功退出" toast shows up and the device's "logout" value is "1". One thing to keep in mind is that runNext presumably expects a task to be queued. In the pictures test I still wait for hasQueuedTasks before the second runNext, and the first runNext relies on Device.open having already queued the first task, as the list-based version did.